The combat tests build their battles by hand: each creates an engine, installs it as the game's, and adds whichever plugins it thinks are relevant, sometimes the wrong ones. The tentacle test should instead run the mod's real load step and start a battle the way the game does, so it checks what actually ships.

Today the tentacle test creates a `CombatEngine`, hands it to `Global.setCombatEngine`, and adds `FOB_LocalData` and `FOB_TentaclePlugin` itself. That proves the plugin works when wired up by hand. It does not prove the mod registers it. The armor test next door shows the risk: it added `FOB_AimingTrailPlugin` to an armor check, which is probably a copy-paste slip no one noticed. I want the test to call `new FOBModPlugin().onApplicationLoad()` and then get its engine from `CombatEngine.startBattle()`, so the plugins present are whatever the mod's load step says.

That means the test method must declare `throws Exception`, since `onApplicationLoad` can throw. The `Global` import goes away and `FOBModPlugin` comes in. The same switch applies across the other combat tests and the shared `Battle.start` helper, which should also set fresh `Settings`. The assertions themselves stay as they are. Tentacles should appear on the "FOB_tentacle" slots and not on the ornament ones, and they should advance each frame. The only difference is that this must now happen through the mod's own registration.